Once 30 earlier results are saved, a fresh result from a sync is silently dropped from the result list, because the cap keeps the oldest entries. Users lose sight of what just happened. The list should keep the 30 most recent results, still in their existing order.

In `RepositorioPedidos.sync` the kept results are built from the existing ones, minus any whose uid is in `procesados`, with this run's `nuevosResultados` appended. Anything with `cuando` older than a week is filtered out, and then `take(30)` keeps the first 30. Since the existing results sit first, a full list means every new result falls off the end. I am switching to `takeLast(30)`. That keeps the order unchanged (existing first, then this run's) but trims from the old end. Sorting by `cuando` is unnecessary because the list order already runs oldest to newest. I will update the comment to say "the newest 30".

The pending-charges sync has the same pattern and gets the same fix. Its entries with `enviado` set never expire, so that list fills up easily. A test should seed 30 sent results and run a sync. It should then check that the new result is present, that it is marked sent, and that the size stays at exactly 30.